The data-binding classes use the literal 11 as the id of the viewModel variable, both when accepting it in setVariable and when announcing a change with notifyPropertyChanged. If the generated ids shift, the view model can be silently rejected or the wrong property notified. Every binding should use the real viewModel id.

Right now NavMainHeaderBindingImpl.setVariable compares the incoming id to the literal 11. It casts the value to MainViewModel only on a match and otherwise reports that the variable was not set. setViewModel then calls notifyPropertyChanged(11). Nothing ties that 11 to the actual viewModel entry in the BR id table. Adding or renaming a bindable variable anywhere could move viewModel to a different id. If that happens, setVariable(BR.viewModel, ...) returns false, and observers are told about whatever property now owns 11.

I'll import org.priveno.permanent.BR and use BR.viewModel in both places. I won't keep a local constant, because that would just copy the fragility. The same pattern appears in the other fragment bindings, including FragmentArchivesBindingImpl, FragmentMembersBindingImpl and FragmentChooseFolderBindingImpl. Each needs the same two-spot fix, plus a check that BR is imported where it isn't already. Several comments still say "11" and should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.